The cloud template fragment for business labels drives its pull-to-refresh layout through opaque short names. It imports `pb.f_2` and `rb.g_2`, implements callbacks named `I4` and `o4`, and calls `J`, `t`, `o` and `k` on the `SmartRefreshLayout`. Nobody reading the fragment can tell what these do. It also does not line up with the real SmartRefreshLayout API that sibling fragments are moving to. The fragment should use the library's readable listener, callback and method names, and keep its current behaviour: a refresh or load-more ends after 1000 ms, and selecting a node starts a refresh.

Today the fragment implements `g_2` and registers itself with `refreshLayout.J(this)`. In `I4(f_2)` it calls `t(1000)`, and in `o4(f_2)` it calls `o(1000)`. In both parent-node and sub-node selection it calls `k()`. The comments tell me what each call means. `I4` is the refresh callback and ends the refresh after 1000 ms. `o4` is the load-more callback and ends it after 1000 ms. `k()` re-triggers a refresh once a node is selected. So `g_2` is the combined refresh-plus-load-more listener, `f_2` is the `RefreshLayout` interface, `J` is `setOnRefreshLoadMoreListener`, `t` is `finishRefresh`, `o` is `finishLoadMore`, and `k` is `autoRefresh`.

The problem is not behavioural. The names give no hint of intent, and they tie this class to a vocabulary the rest of the codebase is leaving. The search and Chinese-learning fragments are being moved onto `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener` with the same mapping. This fragment needs to match. Otherwise it would be the one class still implementing `g_2` and overriding `I4`/`o4`. I could keep the short names and add comments. However, the `@Override` on `I4`/`o4` only compiles against an interface declaring those names. Once the project resolves against the real library types, the callbacks have to be `onRefresh` and `onLoadMore`, taking `RefreshLayout`. A halfway mix is not an option.

The concrete changes follow from that. I swap the two imports for `RefreshLayout` and `OnRefreshLoadMoreListener`, and change the `implements` clause. I rename the two callbacks and their parameter type. I replace `J`, `t`, `o` and `k` with `setOnRefreshLoadMoreListener`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `autoRefresh()`. The 1000 ms delays and the selection logic, including picking child 0 on parent click, stay exactly as they are. One detail needs care. The callback parameter is also named `refreshLayout` and shadows the field, so the bodies must keep using `this.refreshLayout`.

A test should confirm three things. Pulling down ends the refresh after about a second, and pulling up ends load-more the same way, without touching the list data. Clicking a parent node with children, or a sub node, starts an automatic refresh, and it still fires when the parent node had no prior selection. The build itself is the main check here: the `@Override` annotations catch any callback name that does not match the library interface.